Some deep-link command code imports destinations and commands under aliases that hide or contradict what they really are. For example, OrdersDestination appears as OrderHistoryDestination, and HomeScreenCommand appears as RewardsCommand. Readers get misled about which screen or command is used. The real type names should be used throughout, with no change in behaviour.

In OrderHistoryCommand, OrdersDestination is imported under the alias OrderHistoryDestination. That alias is used once, in the branch where the order details model is available. The other branch navigates to GlobalHomeDestination. The alias is harmless here, but it is part of a wider habit in the deep-link commands of renaming types at import. Some of those renames mislead outright: in DeepLinkModule, HomeScreenCommand is aliased as RewardsCommand, and RewardsCommand is aliased as AccountCreditCommand. I want every reference to name the real type.

I'm dropping the alias and calling OrdersDestination() directly, not renaming the destination class itself. That keeps the change local and purely a matter of names. The same goes for the other files. SettingsCommand, HomeScreenCommand, RewardsCommand (which now calls IntentUtils.createIntent), LanraLiaRouterFactory and DeepLinkModule all switch to the real types. In DeepLinkModule, the parameter names accountCreditCommand and rewardsCommand stay as they are, so they are probably worth a later look. Behaviour should not change, so existing navigation tests should still pass as they are.